Tapping the rewards entry in the personal center opens an outdated rewards screen instead of the current award entry page. The entry should open the new award page. The grayscale image preprocessor should also build against the image loader's BitmapProcessor interface, which expects a method named process.

In the click handler for rlRewardActivities, the Intent targets RewardActivities. It is then launched through AppUtil2.startActivityWithAnimation, and event "P041200" is reported. The wanted destination is the AwardActivityEntrance class in the com.bradeno.android.activity.AwardActivity package. I refer to it by its fully qualified name rather than swapping the import, because the rest of the file may still use RewardActivities and a short-name clash is possible. The animated launch and the event report stay as they are. I still need to check that the target activity is declared in the manifest, otherwise tapping the entry crashes.

The anonymous BitmapProcessor in the image options overrides a method named a. The universal image loader's interface declares process(Bitmap). With the name a, the @Override does not match and the class does not compile. Renaming it to process makes the grayscale conversion through CommonUtils.toGrayscale actually run. A test should confirm that tapping the rewards row starts AwardActivityEntrance and that the preprocessed images come out grayscale.